This class leans on an unclear helper in `androidx.appcompat.graphics.drawable.a_2` for two everyday jobs: reading the last item of a block stack and building the `AlipayJSBridge.callBackFromNativeFunc` script. A reader can't tell what those calls do without looking them up. The code should say plainly what it does, with no change in behaviour.

Elsewhere the calls show that `a_2.d(n, list)` means `list.get(list.size() - n)`, so `d(1, …)` is just the last element. `a_2.p(...)` appears to join its five string parts in order. In this class, `d` reads the top of `s.items` when closing blocks and of `currentBlock().items` before the `targetId` check. `p` builds the callback string handed to `target.evaluate`. I'll write each one directly: `items.get(items.size() - 1)` and plain `+` concatenation. Because `items` is already `ArrayList<BlockNode>`, the `(BlockNode)` cast can go too.

The existing size guards stay exactly where they are. The `targetId` branch only runs after a non-zero size check, so `top` is never null there. For the script, `dataStr` is already forced to "" in one branch. A null `handler` would concatenate as "null", which is probably what the helper did as well. A test should check that the script text matches byte for byte for a sample handler and data, and that closing a block picks the last item pushed. The other files that use `a_2` get the same treatment.